The view binding class for the shop map screen keeps a reference to every view it put a click listener on, but nothing ever uses those references. The class implements Unbinder, yet it has no working way to clear the bound fields on the activity or to drop the click listeners. The views therefore keep holding listeners that point back at the activity after it is torn down, which can keep the activity alive longer than it should. Unbinding should clear every bound view field and every listener. A second unbind should fail loudly rather than pass silently.

Today the binding constructor does two things. It finds each view and assigns it to the matching field on target, such as tvTitle, ratingBar, rvComment, mMapView and the near-shop rows. For the clickable ones it also stores the view in a private field, like ivShopImgView, tvShopTabView or rlCommentAllView, and attaches a listener that calls target.onClick(v). The class comment admits these private fields are written but never read. That is the gap: they exist so an unbind step can undo the listeners, and that step is missing.

The risk is a retained activity. Each anonymous click listener captures the activity, and each view holds its listener. The activity's own fields also point at the views. If anything outlives the screen and still holds one of these views, the whole activity stays reachable. An unbind that nulls target's view fields and sets each stored view's listener to null breaks both directions of that chain.

I'll write unbind() in the usual binding shape. It reads this.target into a local and throws IllegalStateException if it is already null, so a double unbind is caught instead of ignored. It then nulls every view field on target and, for each of the stored views, calls setOnClickListener(null) and then nulls the stored field. Finally it clears this.target. I'll mark it @CallSuper so any subclass binding has to chain up, which means importing the annotation. I'll also tighten the field comment, since the fields now do have a reader.

The order matters for the double-call case. The null check has to come before anything else, because a second call would otherwise hit a null target and throw a less useful NullPointerException. The list of fields I null must match the constructor exactly. If I miss one, that view leaks. If I name a field that isn't bound, it won't compile. The activity has to actually call unbind in onDestroy, and that still needs a look. Separately, ShopListFragment is switching from locationManager.stop() to release() on teardown. That is the same kind of cleanup, but it is independent of this class.

A test should bind against a built activity, call unbind, and then check that every annotated field on target is null. It should also check that each clickable view no longer responds to performClick by reaching onClick, and that a second unbind throws IllegalStateException with "Bindings already cleared."